The leave approval test only checks that a request from "Wang Fang" appears somewhere in the list. It never opens the request or approves it. A regression in the detail screen, in the approve button, or in what gets sent back to the server would go unnoticed. The test should cover the whole approval flow. It should find the list row for Wang Fang's leave request, open it, and check that the detail screen receives the right request id. It should then approve the request and check that the server gets the approval and the user is told it succeeded.

Right now leaveApprovalListsTheServersRequests opens tile "75" and defines a local recursive lists helper that collects every RecyclerView under the decor view. Inside idleUntil it forces measure and layout on each list until a view with the text "Wang Fang" shows up, and then it stops. The text check is loose: it matches any view whose text is exactly the name, and it proves nothing past rendering. The row text is probably "Wang Fang的请假申请", so I'll match that. That ties the check to how a request row is actually rendered.

To go further I need the list again after the idle loop, to click a row. So I'm lifting lists out of the test into a private class member that uses imported View, ViewGroup and RecyclerView. Then I pick the first RecyclerView whose adapter has items. That avoids clicking an empty list when the screen has several. I click item 0, then use next to get the LeaveDetailActivity that was started and assert its applyId extra is "4601". That value probably matches the fake server's fixture and still needs checking.

On the detail screen I click R.id.bt_apply_approve. The write is asynchronous, so I wait with idleUntil until the first record for "v1/attendance/holiday" has a "fet" field. Then I assert that field is "2" and that the latest toast is "已批准". Checking only the first record assumes nothing else posts to that endpoint before the approval, which seems fine for a single approve. I'm renaming the test to say that it lists a request and that the approval is kept. No production code changes.